The checkbox component still refers to the old capitalized color names on JaneColors (Tertiary, BtnStroke). Elsewhere the palette has moved to lowerCamelCase names, so this file falls out of step and probably no longer compiles. Update it to the current names without changing how the checkbox looks.

JaneCheckbox builds its default CheckboxColors from JaneColors.Tertiary for the checked and disabled-indeterminate colors and JaneColors.BtnStroke for the unchecked border. Other call sites, such as the banner, the payments list and the auth screen, now use white, gray4, textPrimary, black11, red and similar names. So the palette members seem to have been renamed to lowerCamelCase, which Kotlin style expects for properties. Once the capitalized names go away, this default argument stops resolving. The fix is to reference tertiary and btnStroke. I'm not adding aliases for the old names, because that would keep two spellings alive.

The MaterialTheme-based defaults for checkmark and disabled colors do not need to change. The alpha logic on the disabled-indeterminate color stays exactly as it is. A test, or a preview check, should confirm that the checked, unchecked and disabled-indeterminate colors still come out the same as before. I still need to search the rest of the project for any remaining capitalized JaneColors references.